Our view-binding classes look up child views through a project-local helper called views.ViewFinder. Each class calls it through a different method name, some with casts and some without. We want them all to use the standard AndroidX ViewBindings lookup, so the binding code is uniform and does not depend on a private helper.

FragmentStarBinding finds starRecyclerView by calling ViewFinder.findChildViewById and casting the result to RecyclerView. Sibling bindings reach the same helper through findView, findChildView, findChildViewById and findRequiredViewById, with or without a cast. I can't tell from these call sites whether those names behave differently. For example, findRequiredViewById might throw instead of returning null, and that needs a look before I rely on the null check that follows. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the explicit cast goes away.

I'm switching the import and the single call and leaving the rest as it is. The missingId labelled block, the id assignment and the null check stay, so a missing view still breaks out with its id. The other bindings get the same swap. Whether anything still uses views.ViewFinder afterwards needs checking, along with whether the viewbinding artifact on the classpath provides ViewBindings. A test should inflate fragment_star and bind it successfully, then bind a root that lacks starRecyclerView and check that the failure names that id.